When the phone number setting's dialog opens, it should show only the layout's own formatted number field, with the keyboard up and ready to type. At present the inherited plain text field either shows up next to it or, when it is left out, the keyboard does not rise on its own.

PiperPhoneNumberPreference extends EditTextPreference but uses its own layout. The user types into phoneInput, which is filled with getPersistedString("") and has its text selected when the dialog binds. The superclass still owns its own EditText and places it through onAddEditTextToDialogView. Its default placement looks for a platform container that a custom layout probably lacks, so that field may never reach the dialog. If it is not there, showDialog's keyboard request probably has nothing to act on. If it is there, the user sees two fields.

I'll override onAddEditTextToDialogView so the inherited field is set to GONE and added to the root ViewGroup. That keeps it attached for the keyboard request but invisible, and no layout change is needed. Dropping the field would break the keyboard, and leaving it visible shows a duplicate, unformatted entry. The cast assumes the dialog root is a ViewGroup, which still needs checking against the layout. A test should open the dialog and check that only phoneInput is visible, that the inherited EditText is attached but GONE, and that the keyboard comes up.